The icon holder object is named `Icons2`, which reads like a leftover or a numbered duplicate and says nothing about what it holds. It should carry a clear name that shows it is the app's own set of icons. Screens should reference it under that name.

The object that maps the app's own icon names to material icons is being renamed from `Icons2` to `AppIcons`, so every use of the old name has to follow. In this file, `ModeSwitch` uses it for the leading icons of both FilterChips: `cloud` for the "Облако" chip and `transfer` for the "Wi-Fi" chip. `TransferScreen` uses `transfer` for the 32.dp header icon tinted with the primary colour. The object keeps its members, and its doc comment already calls it the app's own names for material icons, so only the qualifier changes and what is drawn stays the same.

I could add a typealias or a deprecated `Icons2` forwarder to soften the rename. For an internal object with a handful of call sites, that only adds noise, so a straight rename is better. If `Icons2` is imported explicitly here, that import needs the new name too. Other screens probably refer to `Icons2` as well and still need a look, and the build will flag any I miss. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling.